The interface test that right-clicks an NPC and checks the context menu builds its NPC with the option labels "Talk" and "Trade". What the test checks is the menu's structure: how many entries there are, which opcodes they carry, and that the right option index is sent when a row is picked. Real-looking labels suggest the test depends on specific game wording. It should use neutral labels so its intent is clear and it doesn't read as tied to particular content.

Today the test gives npc.definition.options the values "Talk", "Trade", null, null, null. It then asserts that the open menu has 4 entries, with opcode 1006 first and 1003 at index 3. The comments describe the rows as Trade, Talk and examine, and say that picking the second row from the top chooses Talk. None of the assertions look at the label text. They only depend on the two non-null slots sitting at indices 0 and 1, which fixes the row order and which option index gets sent. So I can swap in "Option1" and "Option2" without changing any behaviour the test relies on.

The comments have to change with the labels. Otherwise the count comment still says Trade and Talk, and the click comment still calls the second row Talk. I'll reword them to say Option2, Option1, and Option1 for the picked row. I'll leave the array length, the null slots and the click coordinates as they are, so the test still checks the same things: four entries, the default entry first, examine last, and the second row mapping to option 1 together with the NPC's index.